FjmdColorTitleAdapter and many sibling vlayout adapters fail to compile or read cleanly. They reference a layout helper class with the unclear name `k_2`, and they call `scaleViewGroup` on ScaleHelper. Both should use the proper, readable APIs, so the adapters build against the libraries and are easier to maintain.

Right now the adapter imports `com.alibaba.android.vlayout.layout.k_2`, builds its layoutHelper from it in the constructor, and in onCreateViewHolder wraps the inflated `fjmd_oneimage_item` view with `ScaleHelper.getInstance().scaleViewGroup(...)`. The name `k_2` is unclear. Since these adapters each show a single vertical section, the helper they actually want is vlayout's `LinearLayoutHelper`. I also expect the ScaleHelper method used elsewhere to be `scale`, taking the ViewGroup. I'd rather switch to the real names than add aliases or wrappers, because every adapter uses the same pattern and a direct rename keeps them consistent.

The same import, constructor line and onCreateViewHolder call are repeated in CashZysxView, InteFuunAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView, CityView, ClssfyThreeItemView and probably more files. All of them need the identical edit. I still need to check that `scale` returns a View that ViewHolder accepts, and that it does the same scaling `scaleViewGroup` did. A build of the project, plus a visual check that item sizes and linear layout are unchanged, is the main verification.